When saving a video or image to the system gallery through MediaUtils, the source file is deleted even when the copy fails. This happens if the gallery entry can't be created, the source can't be opened, or a read or write error occurs partway through. The user then loses the media entirely: it isn't in the gallery and the original is gone. The source file should be removed only after its full contents have reached the gallery, and kept otherwise. This applies to both video save paths and to the image save path.

Each of these save routines inserts a row into MediaStore and gets back a mediaUri. It then opens the source, either with a FileInputStream on the path or with context.openFileInput on the file name, and copies bytes in a loop into an output stream for the uri. In the finally block it closes both streams and calls FileUtils.deleteFile on the source path. Exceptions in the try are swallowed by an empty catch, so the finally block cannot tell success from failure. It deletes the file no matter what happened. If insert returns null, the copy is skipped, yet the delete still runs. The same is true if opening the input throws or if a write fails halfway.

The simplest fix that fits this structure is a local success flag. I declare it false before the try and set it true right after the copy loop ends, inside the mediaUri-not-null branch. The finally block then deletes only when the flag is set. I keep the delete in finally rather than moving it into the try, because the streams are closed there first, and deleting after closing keeps the order the code already uses. Rethrowing or logging in the empty catch would also be reasonable, but it changes the contract toward callers. That is not what this fix is about.

A few edge cases remain. If outputStream.close() throws after a full copy, the flag is already true, but the delete is skipped because it sits after close in the same try. That matches the old ordering, and keeping the file is the cautious result. A partial copy leaves a half-written MediaStore entry behind, and I am leaving that alone here. Whether callers should remove such a row probably needs a separate look. The same pattern appears in two video methods and one image method, so all three need the identical guard. Any other save helpers in the file that delete in finally are worth checking too.

Tests should pin down three things. The source file still exists when the insert yields no uri, and also when opening the output stream or writing throws. The source is deleted after a successful full copy.